The trade-unit update test covers only renaming. For each parts type it logs in, opens an existing unit in change mode, changes the name, saves, and checks that the record reopens with the new name. Unit registration also lets the user attach a photo, and nothing checks that a photo taken while editing is saved and shown again when the record is reopened. The test should take a photo the way a user would, through the camera choice on the form, and then confirm the reopened record shows that photo as already stored.

Today `update` logs in as wgy001, adds a unit, and opens the form on it, expecting the old name. It then sets `name_qiye`, clicks submit, waits for the activity to finish, and reopens the form expecting "新单位". The only thing it proves about the saved record is the name. The photo path is a separate flow: tap `addpic`, pick the camera button in the popup, launch the camera, and read back a file the camera app leaves behind. None of that is exercised, so an upload or load-back bug there would go unnoticed.

I'll add a small static helper that runs this flow as a user would. It clicks `addpic` and pulls the popup from `ShadowApplication.getLatestPopupWindow()`, then clicks `button01`. It captures the camera intent with `shadowOf(activity).getNextStartedActivity()`. Robolectric has no camera app, so I write a small JPEG myself to `images/workupload.jpg` under external storage, which is probably where the form expects it, and create the parent directory first. Then `receiveResult` is fed `RESULT_OK` and a null data intent, which mirrors a camera that wrote to the output URI and returned nothing. That path is an inference, so I should confirm it against the activity's camera handling. I'm making the helper static and package-visible so other enterprise tests can reuse it.

After submit, I keep the return value of `open` and assert that `layout_1old` is `View.VISIBLE`. The form probably shows that layout only when a stored photo comes back with the record, so the check pins the round trip from capture to save to reload. The fake backend probably needs to accept and return the picture for this to pass, and that still needs a look.